The fill-in-the-blank handwriting question has several reliability problems. Reloading a question wipes the answer and image URLs that were already recorded for it. A cell is shown as written even when saving its handwriting image fails. After uploads, image URLs can land in the wrong slots or be replaced with empty values. A network error that arrives after the user leaves the screen can crash the app. Recorded answers and images should stay intact across reloads, cells should only look answered when the save succeeded, and upload errors should never crash.

On reload the setup code calls `userAnswers.clear()` and `imgurls.clear()`. Those same list objects are handed to `answerThreeBean` through `setUanswer` and `setImg`, so clearing them in place also empties the answer that is already stored. I give each field a fresh `ArrayList` instead. The old bean keeps its own lists, and the new question starts empty. `selPosition` also carries over from the previous question, so I reset it to -1 along with the other per-question state.

In the handwriting callback, the result image and `setWrite(true)` are applied before `saveBitmapToSDCard` returns. If the save fails, the cell looks written but has no file behind it and no recorded answer. I move both calls inside the success branch, next to `userAnswers.set`, so the cell's state and the stored answer always agree. The upload refresh loops `i` from 0 to `imgMap.size()` and copies `imgMap.get(i)` into `imgurls`. `imgMap` is probably keyed by cell index and filled sparsely. After a single upload to cell 3, the map's size is 1, so the loop overwrites slot 0 with null and never touches slot 3. I loop over `imgurls.size()` instead and copy only entries that are non-null. Slots without an upload keep their current value, and indices stay inside the list.

The `_onError` callback can run after the fragment is detached, and then `getResources()` throws. `BaseApplication.getAppContext()` does not depend on the fragment being attached. I should still check that `BaseApplication` is imported in this file. The success path may touch fragment state after detachment too, which is worth a look. Tests should cover several things. Reloading must leave the previous bean's answer and image lists intact. A failed bitmap save must leave the cell unwritten. A single upload to a non-zero cell must fill only that slot. An upload error while detached must not crash.